Screen state is tracked in GAME_FINAL.Game_State using bare numbers (100, 101, 102, 103, 105) that are scattered across the screens, the Android back-key handler, the game entry point and sound selection. No name says which number means which screen, so reading or changing navigation is error-prone. Every place that sets or compares the state should say plainly which screen it means, with no change in behaviour.

Right now every screen transition writes a literal into GAME_FINAL.Game_State, and a few places read it back. WorldScreen only honours world taps in touchUp when the state is 102. NightAndro's back-key handler checks for 100. SoundAssets.playSound picks the world track when the state is 101. The existing comments are the only place that explains the numbers; the one in WorldScreen's touchUp even lists 100, 103 and 105. A typo, such as writing 104 or mixing up 102 and 103, would compile and silently break navigation or music.

I'll give each value a named constant on GAME_FINAL: MAIN_SCREEN, PLAY_SCREEN, WORLD_SCREEN, LEVEL_SCREEN and ACHIEVE_SCREEN. Then I'll replace every literal assignment and comparison with the matching name. An enum would be cleaner, but Game_State is an int that many files assign and a few compare, so constants keep the field's type unchanged and the change stays mechanical. The values have to stay exactly 100, 101, 102, 103 and 105, because anything that still holds a raw number must keep working. Any other reads or writes of Game_State still need a search so that none are missed. I'll also update the comments that spell out numbers. A check should confirm that each constant equals its old literal, and that back-key, world-tap and music behaviour are unchanged.